The loader, dialog and activity classes are full of redundant casts on findViewById results, such as casting to ListView, ImageView, EditText or TextView. Some run methods also begin by copying their own fields into local variables of the same name. This boilerplate clutters the code and hides the logic. Lint and the IDE flag the casts as unnecessary. The goal is to remove this noise across the codebase, UssherLoader included, so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In UssherLoader.run, the first line copies this.ussher into a final local named ussher, which shadows the field of the same name. The code then casts every findViewById call on the dialog and on ussher to the concrete widget type: the year-chooser ListView, the favourite ImageView, the search EditText, and the page-header TextView. findViewById is generic, so the target type is inferred from the assignment and each of these casts does nothing. The local copy adds nothing either. The run method reads ussher throughout, and after the copy is dropped the field resolves directly with the same value. The one case would be if something reassigned the field during run, and I should check that nothing does.

I am deleting the casts rather than adding a helper or switching to view binding. A helper would add surface area, and view binding would touch every layout. Simply removing the casts matches what other classes in this cleanup get: ParableLoader, TaskRunnable, DialogPoster, ViewUssher, ViewTopic and others. ActionRunnable and DialogPoster drop the same kind of self-copying locals. Where a cast is part of an inline call chain, for example ((TextView) dialog.findViewById(...)).setText(R.string.strHide), I leave it alone. There the cast is what gives the call its type, and without an assignment target the inference would not pick TextView. I also leave the (DayReading) cast on ussher.items.get(0) untouched, because it is not a findViewById result.

Risk is minimal because the generated bytecode casts stay the same. A test only needs to confirm that the year-chooser dialog still opens, filters, and fills the header.